Requests are tracked by a tag made from their request code and hash code, and different pairs can end up with the same tag. For example, code 1 with hash 23456 matches code 12 with hash 3456, so one request can disturb the other. A negative hash code breaks the request outright. A GET reply that isn't valid URL-encoded text should come back as an ordinary network failure, not an unhandled error. Each pair needs to stay its own request.

SyncHttpClient builds `system_requestTag` by joining the decimal digits of requestCode and hashCode through `Long.valueOf`. So 12 with 345 and 1 with 2345 both give 12345. A negative hashCode yields text like "3-5", which throws NumberFormatException before the try, so the caller never gets a result. When a second pair lands on the same tag, `setRequestTagMap` finds the key already in `cacheClient` and probably disturbs the first request. I'm packing the two ints instead: requestCode in the high 32 bits and hashCode masked with 0xFFFFFFFFL in the low 32. That gives a distinct tag for every pair, negatives included. Every stop path has to build the same key, or stopping silently misses. That means BaseAsyncActivity and BaseFragmentActivity, and also BaseAsyncFragment, which today even joins the digits in the opposite order. Since a slow request and a fast one touch the maps concurrently, I'm also putting map registration, removal and `stopClient` under the client's lock. In `get`, an IllegalArgumentException, which is probably what decoding a body like "100%" throws, should be caught and reported as NET_ERROR.

The test should cover three things. First, code 3 with hash -5 succeeds. Second, with a slow handler held on a latch, code 1 with hash 23456 still reports success after code 12 with hash 3456 starts and finishes. Third, a GET whose body is "100%" reports "fail 8 NET_ERROR" to its listener.